The category loader coroutine body still takes, casts and returns the unclear placeholder types n00 and u10 for its continuation and scope, and builds a u22 for the cached live counts. Other loaders in the project now use the real Kotlin coroutine types Continuation and CoroutineScope, and the shared scope in AppConfig is now a CoroutineScope. Left as it is, this loader no longer fits the types it is called with. It should accept and return standard Continuation and CoroutineScope. The cached counts entry should come back as a standard kotlin Pair of save time and counts. Its loading behaviour should not change.

Today CategoryLoader extends e23 and implements cr0. Its constructor takes an n00 continuation. In i it casts the first argument to u10 as the scope and the second to n00, then dispatches on kind, calling p to make a fresh instance and r with the unit value. p returns n00 and builds a new CategoryLoader for the matching kind. When kind 3 reads the cached live counts, it parses the JSON into a LiveCounts and wraps the save time and counts in a u22.

The need comes from the neighbouring loaders. LiveStreamLoader2 and StreamListLoader now cast to CoroutineScope and Continuation, and AppConfig builds its scope through CoroutineScopeKt.CoroutineScope. So this body will be handed real kotlinx objects and must name the same types. I swap each placeholder for its library type: Continuation in the constructor, in p's parameter and return, and in i's casts, and CoroutineScope for the scope cast. u22 becomes kotlin.Pair, built with the same two values.

I leave e23, cr0 and hd3 alone, as LiveStreamLoader2 still does, and keep the kind switch as it is, so dispatch for kinds 0 through 2, 3 and the rest stays the same. Whoever reads the kind-3 result probably destructures a u22 and needs a look so it reads a Pair instead. A test should pin down that i with a CoroutineScope and Continuation yields the same kind from p, and that reading cached counts returns a Pair holding savedAt and a LiveCounts with totals, catchup and channels.